The email-entry login screen subscribes to the app-wide FinishActivityEvent bus but never unsubscribes. Each instance stays referenced after it is destroyed, and a later login success still runs its handler. That leaks the screen and acts on a dead activity. The bus subscription should end when the screen is destroyed. Separately, clearing the email field shows the "empty phone number" message. It should show the email hint text instead.

In initViewObservable, TypeEmailActivity subscribes to RxBus.getDefault().toObservable(FinishActivityEvent.class) with a Consumer that closes the screen, and it throws away the returned Disposable. The default bus outlives the activity, so the Consumer, which is an anonymous inner class, keeps the activity alive after onDestroy. Every later FinishActivityEvent still reaches it. I will keep the Disposable in a field and dispose it in onDestroy after calling super.onDestroy(). TypePhoneNumberActivity, ConfirmOrderActivity, SelectCarActivity and IndexActivity get the same treatment. BaseActivityWrapper is also gaining an onDestroy that null-checks and disposes its own subscribe. The login screens do not call super.initViewObservable, so that base field never covers this subscription. This activity has to dispose its own, and it cannot rely on the base class.

The email property callback has a copy-paste slip. When viewModel.email is empty it shows R.string.alert_login_fail_empty_phone_number, which is the phone screen's message. I will switch it to R.string.hint_email so the tip matches the field. A test should check two things. First, after the activity is destroyed, posting a FinishActivityEvent on the default bus no longer reaches it. Second, emptying the email field shows the hint_email text and not the phone-number message.